When a user types something that is not a valid floating-point number, the console's error message shows garbled characters where the German "ß" in "Fließkommazahl" belongs. The message should display the word correctly, so users see clean, readable German text.

In `XKonsole`, when the input fails to match `mMusterFliesskommazahl`, the code prints "Die Eingabe besitzt nicht das Format einer Flie" followed by the escapes \u00c3\u0178 and then "kommazahl." Those two escapes are two separate characters, not the single "ß" the word needs. The console therefore shows two wrong glyphs in the middle of the word. The same literal appears in two input routines, probably the float and double readers, so both need fixing.

I am replacing the pair with the single escape \u00df. Keeping an ASCII Unicode escape, not a literal "ß" in the source, means the result does not depend on the encoding the compiler assumes for the file. The rest of each message and the repeat prompt stay the same. A test could feed each routine a non-numeric input and check that the captured output contains "Fließkommazahl" exactly.